When a beacon search is stopped and a new one is started soon after, the finder thread of the old search can keep running. It then receives on the new search's socket and can pass beacons to the callback. When it finally ends, it can close the socket that the new search is still using, so the new search goes deaf until it reopens. Restarting a search should behave like a clean start: the old finder ends, it never touches the new finder's socket, and only the current search reports beacons.

Today the finder's run loop only checks `running` before each pass. It calls open(), which hands out the shared `socket` field and creates it if needed. The beacon check before the callback fires also tests only `running`. When the loop exits, the thread closes whatever is in `socket` at that moment. If stop() and a new start follow each other within one receive timeout, the old thread wakes up and sees `running` true again, because of the new search. It reuses or even reopens the shared socket, competes for packets, and may set `lastBeaconData` and call the callback. When it leaves, it closes a socket it does not own.

I want a finder to count as current only while `running` is set and `finderThread` is the calling thread. That field probably points at the newest finder, since start() presumably sets it, and I still need to check that. I will put this check in one place, isCurrent(). I will use it inside open(), under the same lock, so a stale finder gets null and leaves the loop before it touches the socket. I will also use it in the callback guard. The loop itself becomes unconditional, because open() now decides when to stop, and it still runs every pass, including after a receive timeout. Clearing and closing a socket moves into release(). It clears `socket` only if it still holds this thread's receiver, and it always closes that receiver. The final cleanup releases only the thread's own receiver and no longer closes whatever the field holds. When open() returns null, the receiver is null and nothing is closed. A given socket still ends the loop on error, as it does today. Closing a receiver twice, after an error and again at exit, is harmless.

A test should stop and then immediately restart the listener. It should then check that the old thread exits, that the new socket stays open and keeps receiving, and that only the new search's callback sees a fresh beacon.